The ads module's reporting API has been reworked: several `AdsReporter` functions have new parameter names, and `BaseAdPlayer` now exposes `isVitrina` as a property. `YandexAdPlayer` still passes the old argument names, so it no longer compiles. Its constructor also still names the index and flag `preloadedAdIndex` and `showControl`, which no longer match what they mean in the base class. The Yandex player needs to build against the current API and keep reporting the same events (show, quartiles, skip, skip-back, error) with the same values, so ad statistics stay correct.

`YandexAdPlayer` extends `BaseAdPlayer` and forwards four values to it: the block, the slot, an index and a boolean. The constructor names the last two `preloadedAdIndex` and `showControl`. The class also implements `YandexVideoAdPlayer.AdPlayerCallback`. In `init` it registers itself through `setAdPlayerCallback(this)`, so the quartile, start and error callbacks reach this instance. Each of those callbacks calls into `AdsReporter` with named arguments such as `fullScreenBlock =`, `blockPalace =`, `isVitrina =`, `slot =` and `text =`. The skip and skip-back reports pass the block and palace positionally and name the rest.

The reporter's signatures have moved on, and so has the rest of the module. `AdLoader`, `AdsManager` and `VPaidAdPlayer` are being switched to the new names at the same time, for example `adsBlock`, `palace` and `number`. `VPaidAdPlayer` now reads `isVitrina` as a property instead of calling `isVitrina()`. Every named argument here that uses an old name is now a compile error. The new names are not uniform across functions. `reportShow` takes `slot`, while `reportQuartile`, `reportErrorShow`, `reportSkipp` and `reportSkippBack` take `dataSlot`. `reportErrorShow` takes the message as `cause`. The flag is now called `isTtabc` everywhere here; that name is unclear to me, but it receives the same `isVitrina` value as before. So I have to fix each call against its own signature rather than do a blanket rename.

I keep named arguments at every call site instead of switching to positional ones to dodge the rename. Several of these functions take more than one nullable or same-typed parameter, such as the palace and the params data. With positional arguments a later reorder would compile silently and misreport. Named arguments make the compiler catch the next rename too. I leave the skip calls' positional first two arguments alone, because only the named ones broke.

For the constructor I rename `preloadedAdIndex` to `adIndex` and `showControl` to `isVitrina`, so the names match what `BaseAdPlayer` stores and what the new `ImaLoader` passes to `ImaAdPlayer`. The `isVitrina` used in the report calls should then resolve to the base-class property. I need to confirm it does not clash with the constructor parameter. The parameter is not a `val`, so inside member functions the name should resolve to the inherited property. For the callback, I assign `adPlayerCallback = this`, since `YandexVideoAdPlayer` probably now exposes it as a settable property. The registration must stay in `init`, after `yandexVideoAdPlayer` exists; otherwise the early quartile and start callbacks would be lost.

Behaviour must not change. The values passed into each report stay the same: `fullScreenBlock`, `blockPalace`, `isVitrina`, `dataSlot`, `vitrinaParamsData`, `errorText` and the quartile constant. In the error path, `changeStatus(NextPlayingDone())` still runs before the error report. Whatever code constructs `YandexAdPlayer` with the old parameter names, probably the Yandex loader, still needs a look. Any other player still calling `isVitrina()` or the old reporter names needs a look as well.

A test should drive each Yandex callback (start, the first, midpoint and third quartiles, end, skip, skip-back and error) against a fake reporter. It should check that each event is reported once, with the right quartile and the same block, palace, slot, flag and params data. It should also check that, on error, the done status is emitted before the error report. A compile-level check is that every `AdsReporter` call in the module builds against the new signatures.